The settings screen's click handler relies on unclearly named helpers: a null check via `Intrinsics.k` from `j9`, and a back action via `settingActivity.g.b()`. This makes the code hard to read and maintain. It should use the standard Kotlin parameter null check and the activity's own back-press dispatcher. Behaviour stays the same: index 0 goes back, any other index saves the user agent.

Right now both branches of the click handler call `Intrinsics.k(settingActivity, "this$0")` from the `j9` package. The non-zero branch then hides the keyboard and reads `editTextUserAgent`. The index-0 branch calls `settingActivity.g.b()`, and nothing in the name says what `g` or `b` is. Its comment only says "delegates to the activity's g.b()". I read it as the activity's back-press dispatcher and its dispatch method, but I still need to confirm that before swapping it. I'll call `getOnBackPressedDispatcher().onBackPressed()` through the public getter rather than reaching into a field, so any registered back callbacks still get the event. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` label. The other listeners are making the same move away from `j9.e_2.k`, so this keeps them consistent.

The `p3.AppPreferences` import and the save path stay as they are. A test should pin down a few things. A click with index 0 should trigger back handling: the activity finishes, or a registered callback fires. A non-zero index should still hide the keyboard and go through the save path. A null activity should still fail with the `"this$0"` label.